In Quota's serialization, writeTo and getSerializedSize spell the field numbers as bare literals 1 and 2. These should use the class's named field-number constants, the way NamedDetail is being updated. Readers can then see which field each call writes, and the two methods stay tied to the declared numbers.

Today writeTo calls writeUInt32(1, amount) when amount is non-zero and writeMessage(2, getLimit()) when limit is not null. getSerializedSize mirrors this with computeUInt32Size(1, …) and computeMessageSize(2, …). The numbers are correct but anonymous. If the declared field numbers ever changed, or one method were edited without the other, the size and the bytes written could drift apart. I will use AMOUNT_FIELD_NUMBER and LIMIT_FIELD_NUMBER, which the class probably already declares with values 1 and 2. I still need to check that they exist and hold those values, or this stops being a pure rename.

Nothing else should change. The zero check on amount, the null-reference check on limit, the comments about negative ints and empty Items, and the unknownFields handling all stay. Output bytes must be identical. A test should round-trip a Quota with amount 0, a non-zero amount and a set but empty limit. It should compare the encoded bytes and getSerializedSize against the values from before, and also check that an explicitly empty limit still writes its tag and a zero length.